When the inbox screen is paused and resumed, a new "Loading..." progress dialog opens while the earlier one stays on screen and is never closed. The offer screen has the same problem. Both screens should show only one dialog, and it should close normally. Their web views should also stop letting file-URL pages use universal access and file access from file URLs. Tests should cover both behaviours.

In InboxActivity, the resume path calls loadMessageInWebView, reads the opt-out preference and then assigns a new ProgressDialog to mDialog. It never dismisses the dialog that was already there. After a pause/resume the old dialog has no reference left, so nothing closes it. I will dismiss any existing mDialog before creating the replacement. That is smaller than reworking the code to reuse one dialog, and it keeps the current setup code as it is. OfferActivity needs the same guard. Its page-finished callback also needs a branch that dismisses a dialog that is still showing. The web view setup in both activities sets the two file-URL access flags to true. I will set them to false and keep setAllowFileAccess(true).

In the inbox test, I will read webContent through the field helper after the page finishes and assert that both getters return false. In the resume test, I will capture the first mDialog before the loop that runs pause/resume and then recreate. After the loop I will assert that it is no longer showing. That way a dialog left over from the pause/resume path makes the test fail.